The contract that the program details screens use for their view models is named ProgramRepository. It lives in the ui package and is implemented by AndroidViewModel subclasses, so the name wrongly suggests a data-layer repository. It also collides in meaning with the real ProgramRepositoryImpl. It should be renamed so that it reads as the generic view model for program details.

Today GenericProgramDetailsFragment keeps detailsViewModel typed as ProgramRepository, and its abstract createDetailsViewModel returns that type. The interface itself sits in the ui package. It declares getProgramDetails, isBookmarked, saveBookmark and getChannel, and ProgramDetailsViewModel, FAProgramDetailsViewModel and ProgramFinderDetailsViewModel implement it alongside AndroidViewModel. The FA view model also imports com.quarenix.onlymovies.us.data.repository.impl.ProgramRepositoryImpl, so the two similar names are confusing. I am choosing a pure rename to GenericProgramDetailsViewModel, which matches the fragment's naming. I am not reworking the interface into a real repository, and its members and behaviour stay the same.

The interface file moves and gets the new name. The base fragment's field and abstract method change type. The three fragment subclasses (Tv, Program, FA) change their overrides and imports, and the three view models change their supertypes and imports. Any other reference probably still needs a search. There is no behaviour to test, so a successful compile across all flavours is the check that matters.